In the ad list's selection mode, the code that slides the row checkbox off-screen and back into view passes a bare 0 as the target when constraining the checkbox to its parent. A comment has to explain that 0 means the parent. This reads as a magic number and could be mistaken for a real view id. The intent should be readable at the call site, with the hide/show behaviour left exactly as it is.

In AdViewHolder, two blocks edit the ad_container ConstraintLayout through a cloned ConstraintSet. The hide path connects the checkbox's END to target 0's START and clears its START, which pushes the box past the left edge. The show path connects the checkbox's END to ad_layout's START and its START to target 0's START with a spacing_4 margin, which brings it back. The existing comment already says that 0 is ConstraintSet.PARENT_ID. So the behaviour is right, but the literal hides the intent, and anyone who misses the comment might "fix" it into a wrong id.

I'll pass ConstraintSet.PARENT_ID in both connect calls. Because it equals 0, the resulting constraints are identical. I can then drop the sentence explaining that 0 means parent and keep the part that describes the visual effect. An alternative would be to hoist a local constant in the holder, but PARENT_ID is the framework's own name and is clearer than anything I would invent. The rest of each block stays as it is: the ad_layout connection, the clear of START, the spacing_4 margin, and applyTo. No other file needs changes. A test is hardly needed, since the value does not change. At most, an instrumented check that the checkbox ends off-screen after hiding and sits spacing_4 from the start after showing would guard against regressions.